In the old visitor list, visitors belonging to any online colleague are treated as mine. They get filed under "my visitors" and coloured as mine. Arrow-key navigation and selection sync work on them. Double-clicking a visitor in status 2 (being transferred) picks them up. The turn and invite countdowns give up transfers and invites on their behalf. Only visitors whose current customer-service id is my own should get this handling. Visitors of other colleagues, online or not, should go under that colleague's row and be left alone.

Today every "is this my visitor" decision in the list goes through a private helper, isColleagueOnline, which returns dialogListCtrl.isOnline(colleagueId). That helper is called with the visitor's curCsId in all of these decisions. It picks the "我的访客" branch in addVisitor and sets myVisitorColor for status 1. It gates pickupVisitor on double-click for status 2 and syncSelection when a dialoging item is selected. It gates arrow-key navigation inside dialogingItem. It decides which group count to refresh when an item is disposed. It also decides whether the turning and inviting timers call giveUpTurn or the invite give-up logic for a visitor.

The cause is a mismatch between meaning and question. Every one of those places means "does this cs id belong to the logged-in user". isOnline asks instead whether that cs id is currently online. With several agents online, a colleague's visitor passes the check. So it gets placed and coloured as mine, and my client may pick up or give up a transfer, or give up an invite, that belongs to someone else. The comments near these branches even describe the condition as "reported online", which hides the problem.

I will replace the helper with one that asks the right question: isMe(csId), delegating to a dialogListCtrl.isMe. Keeping the delegation through dialogListCtrl matches how the file already gets identity and online state, so the list does not take its own copy of the current user id. I could add an explicit own-id comparison next to each isOnline call. But isOnline has no real role in these checks, and one helper keeps every call site consistent. dialogListCtrl needs an isMe method, which is another file to change. It probably compares against the logged-in cs id, and I still need to check where that id lives there. I am not sure whether isOnline is still used elsewhere, so I will leave it alone.

All call sites switch together, because a partial switch would leave inconsistent placement. The addVisitor branch, the colour assignment, double-click pickup, selection sync, arrow navigation, the two countdown loops and the dispose path all change. The comments that say "online" get updated to say "mine", so the next reader is not misled.

For edge cases, curCsId can be null for visitors not yet assigned. isMe must return false for null rather than throw, because several callers pass getData results or getCurCsId() without a check. My own id may not be known yet, for example right after login before it is set. In that case isMe should return false, so nothing is picked up or given up by mistake. The status-5 and status-4 branches of the double-click handler do not depend on the cs id and stay as they are.

A test should pin down the split between colleagues. It sets up two online agents and adds a dialoging visitor owned by the other agent. That visitor must land under the colleague's row, not in dialogingItem, and must not get myVisitorColor. A transferring visitor of that colleague must not trigger pickupVisitor on double-click, and the turn timer must not call giveUpTurn for it. The same visitors owned by my own id must keep today's behaviour. A null curCsId should be treated as not mine.